Across the app's navigation code, the local Intent built before starting a detail or "more" screen is named `tent`. The name is unclear and inconsistent with normal Android style. It should be renamed to a clear, conventional name everywhere, so readers don't stumble over it, with no change in behavior.

In the partner "more" page binder, the click callback registered for `Company` items builds an Intent for `HostCompanyDetail`. It puts the company id from `mCompanies.get(pos)` under "company_id" and hands it to `ActivityUtil.singleTop`. The local variable is called `tent`, which reads like a typo and obscures what it holds. The same pattern repeats in many fragments and activities that open house room details, screening options, search results and more lists. Fixing only this file would leave the inconsistency, so I'll rename `tent` to `intent` at each of these sites.

This is a pure rename of a local variable in each lambda or method. The extras keys, target classes, request codes and the choice between `singleTop` and `singleTopForResult` all stay as they are. I also have to check that no enclosing scope already declares an `intent`, which would make the name clash. No new test is needed. Compiling and a quick tap-through to confirm the detail screens still receive their ids should do.